The test for reachable settings screens only checks a hand-picked set of links: it opens a few category screens directly and confirms that certain keys lead to certain fragments. It never starts from the real home page. It never presses most preferences. It cannot notice when a screen in the navigation graph has no path to it from the UI. The settings are being reorganised, with the advanced screen becoming its own category and the common screens moving under general info, so this matters now. I want a test that begins at the home page, clicks every visible preference on every screen it can reach without crashing, and fails if any graph destination stays unreachable.

Right now ReachableScreensTest calls openInApp on four category destinations. On each one it clicks a fixed list of keys and uses the opens helper to check that primaryNavigationFragment has the expected type, then calls back. The list is written out by hand. A screen that is dropped from navigation, such as kana_keyboard_preference after it leaves KeyboardDisplayPreferenceFragment's map, makes that list stale. A screen that becomes reachable only through a new entry point, like the common screens now opening from GeneralInfoPreferenceFragment, goes untested. The test also never passes through the home page, which is where a user actually starts.

My plan is to drive the real MainActivity. Robolectric needs some setup first. I clear the frequent_setting_keys preference so the home page stays predictable. I register an enabled InputMethodInfo for the package so the activity skips its "enable the keyboard" flow and goes straight to the home page. From the nav host I find SettingHomeFragment and its recycler_view, then read the adapter's currentList of SettingDestination. This is also where I check the new indexing: the cards should contain category_advanced, which now comes from ResultLabelFormatter, alongside category_operation_feedback. To click each card, the RecyclerView has to be measured and laid out by hand so findViewHolderForAdapterPosition returns a holder. A large exact height, 20000, makes every card exist at once.

The crawl is a depth-first walk over NavController destinations, tracked in a visited set of destination ids. On each PreferenceFragmentCompat it flattens PreferenceGroups and calls performClick on every visible preference. A dialog preference leaves a DialogFragment behind under the "androidx.preference.PreferenceFragment.DIALOG" tag, so I dismiss it. When the current destination changes, the walk recurses into the new screen and then calls popBackStack. After each card I pop back to selectEnableKb. I seed visited with enableKeyboardFragment and selectEnableKb because those are the entry flow, not settings screens. Non-preference screens return early because the cast to PreferenceFragmentCompat fails, and they count as visited.

I considered extending the hand-written opens list instead. That keeps the same blind spot, because it only checks what someone remembered to write down. Walking from the home page and diffing against nav.graph catches both orphaned destinations and crashing click handlers.

Some clicks have to be skipped. keyboard_theme_default_preference restarts the activity, and that would tear down the host. custom_skin_preference is waiting on issue 20. Some destinations open only from buttons or list items inside a screen, not from preferences: frequentSettingsEditFragment, settingKeyboardLayoutFragment, romajiMapDetailFragment, externalDictionarySettingsFragment, sumireSpecialKeyActionEditorFragment, physicalKeyboardShortcutEditFragment and keyboard_editor_graph; customSkinPreferenceFragment waits on issue 20. They have their own tests, so I exclude them explicitly rather than pretend the crawl reaches them. Any new destination will still fail the test until someone adds a route to it or a justified exclusion.

Other tests need to follow the reshuffle. PreferenceScreensTest should stop asserting the mushroom-style action on qwerty. CommonPreferenceFragmentTest should drop the export/import custom, mushroom-style and hiragana-background actions. Those entries are gone from those screens, so keeping them would fail for the wrong reason. The final assertion compares an empty list against the displayName of each unreached graph node. That makes a failure name exactly the screens that cannot be reached.